In the VIP tag article list, scrolling to load more pages replaces what is shown instead of appending, so earlier articles vanish. Also, once the "共N篇文章" total hint is hidden for a zero count, it never shows again for later non-zero totals. Both should behave as expected.

In the branch where the recycler view already has a `VipAtrTagAdapter`, the code calls `mAdapter.allData.clear()` before every `ListLoadUtil.getInstance().loadList(isRefresh, data, emptyView, mAdapter, 0)`. This happens whether the response is a refresh or a load-more page, so each new page wipes the stored rows. I could change `loadList` or drop the clear entirely. But `loadList` already receives `isRefresh`, and whether it clears on refresh by itself still needs a look. The smallest correct fix is to guard the existing clear with `if (isRefresh)`. Refresh still replaces the list, and load-more keeps the prior rows.

For the title hint, the `when` on the count sets `title_hint` to GONE on 0, but the else branch only sets the text. After an empty result, a later non-empty one leaves the hint invisible. The else branch needs to set it VISIBLE as well. A test should check three things: a load-more page grows the adapter's data, a refresh resets it, and the hint reappears after going from zero to a positive count.